The MAST add-a-line/plan-change checkout needs somewhere to keep its state while the user moves between screens. Today the temp data repository holds order preview and finalize data but nothing for the MAST cart. It has no place for the products chosen per line (keyed by CTN), the CMS plan details, the pricing response from the server, the amount due today, the amount due and new amount, the effective-date indicator, or the autopay details and whether a different card is used. Without this the screens cannot share cart and pricing data. The cart also needs to be clearable when the flow restarts.

The repository implementation already acts as a shared in-memory holder for flow data. It keeps fields like mOrderPreviewCreateResponse behind plain getters and setters, and screens read and write them as the user moves through an order. The MAST checkout has no such slot for its own data. So each screen would have to pass cart contents, pricing and autopay state along itself, or fetch them again. The interface is the contract the rest of the app uses, so I'm adding the new accessors there first, grouped with a comment that explains what the MAST cart holds. The implementation then has to provide all of them or it won't compile.

Most of the new state is simple scalars or single objects: amountDueToday as a float, mastAmountDue and mastNewAmount as doubles, the mastEffectiveIndicator and isAutoPayButUsingDifferentCard booleans, plus the AutoPayDetails and PricingDetailsResponse objects. These follow the same plain field-plus-accessor pattern as the rest of the class, which keeps it consistent. I'm not building a separate cart model object. The existing class stores everything flat, and callers probably already expect that style.

The cart itself is a map from CTN to a list of PricingLineInfo, because one line can carry several products. addProductToCart creates the list the first time a CTN is seen and then appends to it. hasProductsInCart only checks whether the key is present. So once a CTN has an entry, it reports true even if the list were somehow emptied, and callers should know that. getProductsInCart returns null for a CTN that was never added, so callers need to check hasProductsInCart first. The CMS plan details map starts as an empty HashMap, not null, so reading it before anything is set is harmless. Its setter replaces the whole map rather than merging into it.

resetMastCart replaces the line cart with a fresh map. It clears only the line cart. The CMS details, pricing response, amounts, effective indicator and autopay fields keep their values, so a caller that needs a fully clean start must reset those itself. That is a point to confirm with whoever calls reset. Nothing is synchronized, which matches the rest of the class. I'm assuming it is used from the main thread, as the existing fields probably are.

I'm using fully qualified type names for PricingLineInfo, CloudCmsPlanDetailsProperty, AutoPayDetails and PricingDetailsResponse in both files, so the import lists stay as they are. HashMap, List and ArrayList have to resolve in the implementation. The new code relies on them, and that still needs a check against the existing imports. Any fake or mock implementation of the interface used in tests will also need the new methods.

A unit test should check these behaviours. Adding two products to the same CTN yields a list of two, in insertion order. A different CTN gets its own list. hasProductsInCart is false before any add and true after. getProductsInCart returns null for an unknown CTN. resetMastCart empties the map but leaves the amounts and pricing response alone. getCMSPlansDetails is non-null on a fresh instance. Each setter/getter pair round-trips its value.